The scan table still reads the old scan-result model: endpoints, severity, errors and comments, all loaded from the document's scan results. The application now loads project schedules, and the document holds task rows instead, so this table no longer matches what is loaded. It should list the loaded project's tasks in the same ten columns, in the same order. The columns are ID, name, start, status, percent complete, predecessors, successors, error message, priority and notes. Without this, the main table stays out of step with the rest of the application, which already works with tasks.

Today ScanTableModel.reloadRows takes a Settings object and pulls rows from AppContext.getDocument().getResults(). It drops the first row when its ID equals 0. getValueAt then casts each row to ScanResult and maps ten columns to getId, getName, getDate, getStatus, getProgress, getSource, getTarget, getErrors, getSeverity and getComments. getRow returns a ScanResult. Other code is moving to ProjectContext and TaskRow. HistoryPanel already casts to TaskRow, and the new ResultTableModel and PrintPreview read getTaskRows from the document. This model has to move to the same types or it stops compiling and drifts from the rest.

I keep the column indices and the leading-row check as they are, and, apart from how priority is formatted, only change where each value comes from. ID, name and start come straight off TaskRow. Predecessors and successors come from getPredecessorIds and getSuccessorIds, each passed through toString when non-null, as the endpoints were. For the other columns I go to the underlying task through getTask(). Percent complete comes from getPercentageComplete and is still shown as an integer with a percent sign. Priority comes from getPriority and is shown as the number from getValue, not as a name. Notes come from getNotes. Status and error message have no direct getter in the model I'm using, so I read them with getCurrentValue(TaskField.STATUS) and getCurrentValue(TaskField.ERROR_MESSAGE). I keep the parameter name settings on reloadRows and the old variable names inside getValueAt, so the edit stays small. I considered moving this table onto the field-key approach ResultTableModel uses, but that would change its column layout.

The edge cases are null task values. Percent complete, priority and the ID lists all keep a null guard before formatting. Status, error message and notes pass through as they are, including null. The leading-row removal still compares getId() with new Integer(0). That assumes getId never returns null, which is the same assumption as before.

Callers of reloadRows must now pass a ProjectContext, and callers of getRow receive a TaskRow. Those call sites probably need a look. A test should load a small project and check a few things. The row with ID 0 must be dropped. Progress must render as "50%" and priority as its numeric value. Missing predecessors must yield null rather than throwing.